Switching between metric and imperial units in the settings gives wrong numbers. The step size and weight are converted with rough factors of 3 ft per metre and 2 lb per kilogram, so 2.4 ft becomes 0.8 m and a weight in pounds turns into a kilogram value that is about 10% too high. Conversions should use the real factors, 3.28084 and 2.20462, so a user who changes unit keeps the same physical step length and body weight.

Today changeStepSize and changeWeight divide or multiply by 3.0F and 2.0F, and CalculateData uses the same rounded factors. The pickers were sized to match: the feet wheel tops out at 4.5 ft and the pound wheel at 360 lb, exact multiples of the metric tops. I am replacing every factor with 3.28084 and 2.20462 together, because the displayed tiles and the stored settings must agree. The imperial picker tops then no longer match the metric ones exactly, so I am setting them to the nearest row: 4.95 ft for 1.5 m and 396 lb for 180 kg. Rounding the factor only for display would leave the stored values inconsistent, so that is not an option.

In this test, unitsConvertOnlyWhenChanged starts from a 2.4 ft step and a weight in pounds, probably 150 lb. Choosing metric twice must convert only once. The expected weight becomes "68.04 kg" and 68.039 stored. The step becomes 0.7315 m. That is no longer a row of the 0.05 m wheel, so the picker should select the nearest row, 14 (0.75 m), instead of 15. The stored preference keeps the unrounded 0.7315, which confirms that the wheel snapping does not overwrite the value. The doc comment also needs the new factors.